The workload dialog still works against the old Workload model from the de.garbelio.trackmytime.model.tracking package. The rest of the app is moving to the newer workload model in the tracking package. The dialog has to edit that model instead: show it, set its due date and estimation, delete it, and notify the listeners. Until it does, it cannot be opened for the data the app now produces. Closing the dialog, the workload view's click handlers and the estimation callback also need to line up with the current dialog base and view APIs, so the screen compiles and behaves as before.

WorkloadDialog keeps a nullable Workload, binds it into WorkloadBinding's workloadView and wires three actions. A long click on the calendar asks for delete confirmation, a click opens a DatePicker, and the edit-total click opens a TimeEditDialog for the estimation. All of these helpers take Workload from the old model package. The public bindWorkload and show methods do too, so callers have to hand in the old type.

The app is moving to Workload2 in the tracking package. The dialog has to accept and edit that type, so the fix is mostly a type swap. I change the import, the field, and every helper signature: showDeleteConfirmation, onDeleteConfirmed, showDatePicker, showEstimationPicker, onEstimationSet, onDateSet, bindWorkload and show. Making the dialog generic or adding an adapter between the two models would keep the old type alive in this class for no benefit. onEstimationSet still assigns it.first to workload.estimation, so Workload2 probably exposes a mutable nullable Long estimation. The date handling probably relies on a matching due-date property, and I still need to confirm that on Workload2.

Three other friction points come with the switch. First, the view's listener setters: workloadView apparently now exposes onCalendarLongClicked, onCalendarClicked and onEditTotalClicked as properties typed with Disposable. The setOnX lambda form won't fit there, so I assign Disposable { ... } via SAM conversion. The behaviour stays the same: long click deletes, click picks a date, edit-total picks the estimation. Second, closing: close() is what I currently call from onCancelClick, onCloseClick and the missing-data branch, and it doesn't line up with the base dialog. DialogFragment's dismiss() is the standard call and does the same job, so I use it in all three places.

Third, TimeEditDialog's confirm listener. The callback value it delivers is probably not statically typed as ValuePair<Long?, Boolean>, while onEstimationSet expects exactly that. I cast with `it as ValuePair<Long?, Boolean>` and suppress UNCHECKED_CAST. Generics are erased, so the cast only checks that the value is a ValuePair. If TimeEditDialog ever hands over something else inside the pair, the failure shows up later when the first element is read. Changing TimeEditDialog's listener signature would be cleaner, but it is shared code and I'd rather not ripple that change through right now. I should look at how TimeEditDialog declares its listener to make sure the pair really holds a nullable Long.

Edge cases stay as they are. With no due date the picker opens on today, so pressing OK still sets a date. Without an estimation the time picker starts at one hour. When the dialog comes up with no workload, or with no confirmation listener, it logs and now dismisses instead of binding. Otherwise it binds with workload!!, which is fine after that check. Callers that construct the dialog and pass in a workload, plus WorkloadView.setData, have to move to Workload2 together with this, and I need to check them.

For tests I'd pin down a few things. Binding a Workload2 populates the view. Confirming the estimation picker writes the chosen value into workload.estimation and fires onSaveListener. Confirming a date updates the due date. Confirming delete notifies the delete listener, and onSaveListener's onDataChanged is called at the end of onDeleteConfirmed. Opening with no workload dismisses cleanly instead of crashing. Cancel and close both dismiss the dialog.